The velocity chart is out of step with the shared chart model that the trace chart now uses. Each velocity point should sit at its series index across and its velocity value up. Shots outside the focused one should be greyed the same way the trace chart greys them. The chart bounds should cover only the points that are meant to count. Without this, the velocity view plots and scales wrongly.

Right now each cloned motion gets `index` and `value`, a `visible` flag set from `order != shotPair.focusIndex` when there are several shots, and kept points go to `chartHelper.addMotion`. The shared model now places points by `x`/`y` and greys them through `isVisible`, and the trace chart already feeds `bounds.addPoint`. So this chart has to write the same fields. I set `x` and `index` both to `seriesIndex`, since other code probably still reads `index`, and put the proposed value in `y`. The flag keeps the same expression, but its meaning changes: `isVisible` marks a point drawn greyed. The comment has to say this plainly because the name misleads. A single shot keeps the flag it was cloned with.

The clamp rule stays as it is. From a clamped point on, 20 motions, the clamped one included, still go into `motions` but are kept out of `bounds`. A test should check `x`, `y`, the greying flags across several shots, and that the skipped points do not widen `bounds`. The aggregate view now reads `chart.currentSet`, while this loop still reads `shotPair`; that still needs a look.